When the game hides the AdMob banner with hideAdmobBanner, it does not stay hidden. The next time an ad finishes loading, the banner's listener makes it visible again. This happens both on routine refreshes and after the user comes back from an ad. As a result, a banner the game deliberately hid can reappear over gameplay or menus. A hidden banner should stay invisible until the game calls showAdmobBanner, no matter what the ad lifecycle does.

Right now two things change the banner's visibility, and they don't know about each other. showAdmobBanner and hideAdmobBanner set VISIBLE and INVISIBLE directly. The AdListener set up in setUp changes visibility on ad events. onAdLoaded always sets VISIBLE. The close path sets GONE and then calls loadAd, and that load ends in onAdLoaded again. So whatever the game asked for is lost on the next successful load. Reading getVisibility() isn't a good way to tell what the game wants, because the listener also sets INVISIBLE and GONE for its own reasons. I'll keep the game's choice in a separate static boolean, m_BannerHidden. hideAdmobBanner sets it to true, showAdmobBanner clears it, and onAdLoaded chooses INVISIBLE or VISIBLE based on it. I use INVISIBLE rather than GONE so the banner keeps its space, just as hideAdmobBanner does. The failure and close handlers can stay as they are, since they only hide the banner. I'll also update the comments so they say a load no longer brings back a banner the game hid.

One edge case: both show and hide only act when m_Admob is non-null, so calling them before setUp builds the banner does not change the flag. The field is static, so it lasts between tests. The test setup should reset it to false next to m_Admob = null. The test should call hideAdmobBanner, then trigger loadAd, idle the main looper, and check that the visibility is still INVISIBLE.